Across the app, screens fill their placeholder list views through a method called u0. Its meaning is unclear, and it does not match the placeholder library's public API. The child list screen should add one row per child in the readable, documented way, as the other screens should.

When the child list response arrives, ChildListActivity clears the placeholder. It calls removeAllViews and notifies the view adapter. Then it loops over model_child_list.getData() and builds a Holder_Child_List for each entry, passing sessionManager, root, the placeholder, the "checkout" intent extra and the activity. Each holder is handed to placeholder.u0. That name says nothing about what the call does, and it is not the placeholder view's public method for appending a row. Other screens now call addView in the same spot, one screen calls refresh where it called v0, and one screen's holders use the com.sam.placer annotations. So this call should use addView too, for consistency and so it works against the library's API.

I will not wrap u0 in a helper. Calling addView directly matches the other screens. The holder arguments and the clear-then-notify step before the loop stay the same. A test should check that an n-item response produces n rows. It should also check that a second response replaces the old rows rather than appending to them.